A member invited into a group chat by someone else stays in invited status when they simply open the group in the chat screen. They only become joined through the call flow. Opening the group's chat, where the group and conference status are fetched, should count as accepting and join them. This matters because otherwise invitees never appear as active members unless they start a call.

Today the existing test shows that an invited member's status becomes "j" once CallGroupChatActivity is launched from the intent the listener produces. Nothing equivalent happens on the plain chat path. When GroupChatActivity is opened for a group the user was added to, it fetches the group and its conference status, but the member stays invited on the backend. The join request is probably tied to the call screen rather than to the shared group-status handling. I will make GroupChatActivity, or the code that handles the fetched group and conference status, issue the same join when the current user's status is invited. Putting it there covers every entry point. Putting it only in the call activity would not. I need to check that it is not sent again for members who are already joined.

The new test pins this down. Ann creates a group with me via /gch.ashx. The sync managers are reset and started. Then GroupChatActivity is built with createIntent(app, gid), and I await the backend store showing my member status as "j". This guards against regressions where the join only fires from the call flow.